Several SessionManager accessors use an "is" prefix, but they return stored Int and Long settings such as the quiz difficulty, not booleans. Likewise, the progress helpers in the quiz fragments name their first parameter "percent", though it is the 1-based question number. These misleading names make call sites hard to read. They should be renamed so each name says what it holds.

In this quiz fragment, mDifficulty is read lazily from mSessionManager.isQuizDifficulty(). It is a Long, and the code uses it as both the timer length and the progress bar max. The "is" prefix suggests a boolean, which is wrong here. The same goes for isFontType, isLearningType, isFreakingDifficulty, isQuizType and isFreakingType. I'm renaming all of them to get-prefixed names in SessionManager. I'm not adding aliases, so the compiler flags every caller that needs updating: the two quiz fragments, the two freaking-game fragments, SettingFragment, ScreenSlidePageFragment and the child fragment. There may be more callers I still need to check. The stored keys and defaults stay the same, so saved preferences keep working.

updateTextViewProgress(percent, total) writes the current question number, then the separator string, then the total. So "percent" is just the wrong name, and I'm renaming the parameter to questionNumber. The text it builds doesn't change. Since these are pure renames, existing behaviour tests only need to still compile and pass. A small check could still confirm that the progress text reads as the question number, the separator and then the total.